The verse image screen is hard to read and maintain. Many local names say nothing, such as vNum, vnArr, v, tSize, def and link, and ad-failure parameters are called errorCode though they hold a LoadAdError. The native ad orientation is a bare number. Several comments point to the wrong things: "the k and g callbacks" instead of the real permission callbacks, and a NinetyfiveHouse screen where back and reload actually open GraciouHuxdo. I want clear names and accurate comments so the next person can follow the code. Nothing the user sees should change.

This activity loads a random verse from BibleDatabase when none is passed in. It fills verseText, bookName and the verse, chapter and book numbers from the returned list, builds a reference string, sizes and sets the title text, and wires click listeners on the title and reference views. It also shares the rendered image to a chosen target, runs a chain of AdMob native, AdMob banner and Facebook ads, and routes web links from a WebView to openUrl. The logic is fine, but the names get in the way. vnArr is the row for one verse. vNum is the view that shows the reference, not a number. nameToCapital holds the reference plus the quoted text. def in shouldOverrideUrlLoading means "handled".

There is one real readability trap. The quoted verse text lives in a local named v, and the anonymous click listeners below it take a View parameter also named v. Java allows the parameter to shadow the local, but a reader can easily mix them up. Naming the local quotedText removes that. The same goes for errorCode in both onAdFailedToLoad overrides. The type is LoadAdError, so adError is the honest name. Only the log strings built from it refer to it.

The comments are a bigger problem than the names, because they are wrong. The javadoc on onRequestPermissionsResult speaks of "k and g" callbacks, but the callbacks that exist are onPermissionsGranted and onPermissionsDenied. Two comments, one on the reload extras and one in onBackPressed, say back leads to NinetyfiveHouse. The code in both places builds an Intent for GraciouHuxdo. That name is unclear to me, but it is what the code uses, so the comments should match it. I'll fix the comments to describe what the code does rather than change the navigation.

For the magic number, setImageOrientation(1) should use the NativeAdOptions constant. I believe ORIENTATION_PORTRAIT is 1, but I need to check this against the Mobile Ads SDK version the project builds with. A different value would quietly change which ad creatives are requested. I'm also inlining the single-use tSize and the Intent i in the bibleName and imgVerse branch. Both are used exactly once, and inlining keeps the order of the calls. fitTextSize is still called once, before setText.

A rename like this must catch every use. nameToCapital is final and probably read further down, so every reference to it must become referenceAndText. The link parameter in shareImage feeds the switch on "wp" and the other share targets, so it becomes target everywhere it is read. I'm keeping the imageName comment as it is. It notes that book, chapter and verse digits are joined without separators, so different verses can produce the same suffix. Changing that would change saved file names, which is outside this cleanup. The sibling VerseImageActivity needs the same kind of tidy-up, with permission callback parameters named requestCode and perms and matching comments, so the two screens read alike.

Since behaviour must not move, a test should pin down the visible results. For a known database row, the title shows the quoted text and the reference view shows "Book chapter:verse". shouldOverrideUrlLoading returns true and calls openUrl for http, https and market links, and returns false for anything else. Each share target still selects the same branch. The native ad request carries portrait orientation. Pressing back with no referrer still opens GraciouHuxdo as a cleared task.